The home category header, and several sibling loaders, refer to the RxJava types and operators through cryptic names: the imports m.o and m.a0.b_2, and the methods S, L4, a and c. Nobody can read or maintain this code as it stands. It should use the real RxJava Subscription and CompositeSubscription names and the normal compose, subscribe, add and clear calls, so the request lifecycle is clear and builds against the standard library.

Right now CategorySection holds a b_2 container and builds the topic-page request for loadCategories. It applies the HttpTransformer via S and attaches a ResponseSubscriber via L4. It stores the resulting o via a. The release path then unsubscribes the container, calls c on it and nulls it. From the usage, b_2 is probably CompositeSubscription, o is Subscription, S is compose, L4 is subscribe, a is add and c is clear. The fix is to switch to those real names. The behaviour stays the same: the request is still tracked so release() can unsubscribe it while pending, and the null check in release still applies. I am not wrapping things in a helper or changing the lifecycle, because the point is readability and matching the standard API, not restructuring.

The same pattern appears across the codebase: SurveyLoader, HomeVideoSection, CategoryView, BannerLoader, AlbumHeaderView and probably others. So the rename has to be applied consistently there too, with the imports switched to rx.Subscription and rx.subscriptions.CompositeSubscription, or the build will mix types. There is nothing to unit-test beyond compilation. A quick check should confirm that release() still unsubscribes pending requests and that categories still load and populate the adapter.